The withdraw-points screen is hard to read and maintain. The text field where the user enters how many points to withdraw is held in a variable called `name`, so the minimum and maximum checks and the withdrawal request all appear to use a person's name. Near the start of the screen's setup, a value is read from preferences and then thrown away. The time-window check also compares booleans against `true` for no reason. The screen should behave exactly as it does today, but the code should say what it means. That makes the withdrawal flow easier to review and safer to change later.

In `onCreate`, the activity reads the token and username from `ShareprefManager`. It then calls `ShareprefManager.getString("notification2", this)` and ignores the result, and a comment beside the call admits as much. Later it looks up `R.id.name` as an `EditText` and stores it in a local called `name`. The submit handler shows `progress` and rejects an empty field. It parses the text against the "MW" and "MAW" limits. Then, if the current time lies between `date1` and `date2`, it sends the text as the amount in `MembershipSendData` through `SubscribeMembership` with the action "withdraw".

Nothing here is broken in behaviour. The trouble is readability. The field holds points, but the code calls it `name`, so every validation and the API payload read as if they used a name. I plan to rename the local to `points` in every place it is used. The stray preference read has no effect that the code relies on, and the comment says the same key is read again further down, so I will delete that call. The condition `date3.after(date1) == true && date3.before(date2) == true` reduces to `date3.after(date1) && date3.before(date2)`, and the truth table does not change.

I could also rename the view id `R.id.name` in the layout to match. That would mean editing the layout XML and perhaps other references to that id, which widens the change beyond this screen. For now I will keep `findViewById(R.id.name)` and only rename the Java variable, which is entirely local. The layout id can be renamed later.

The edge cases all stay as they are. An empty field still shows "Fill Points" and hides the overlay. Non-numeric text still goes into `Integer.parseInt` exactly as before. The boundary comparisons stay strict: `<minWithdraw` is rejected, and so is `>maxWithdraw`. The time check still uses strict `after`/`before`, so times exactly at the open or close are still excluded. I need to confirm that dropping the preference read has no side effect, for example that `ShareprefManager.getString` does nothing beyond reading. That probably holds, but I should look at it. Alongside this, the history screen gets a similar small tidy-up where `WalletHistoryAdapter` is declared and assigned in one line.

There is little logic here to test, but a regression check should pin the current behaviour. Empty input shows the toast, values below MW and above MAW are rejected with their messages, and a value inside the limits and the time window sends a request carrying the entered points string. A time exactly at an endpoint of the window should still be treated as outside it.